In the comment-loading code of ActivityDetailsQuanzi, the string holding the answer list is called `all_consultant`, which has nothing to do with its contents and misleads readers. Give it a name that says it holds the serialized answer list, with no change in behaviour.

When the server returns code 2000, the handler takes the "data" object, serializes its "answerList" array back to a string, and passes that string to JsonUtils.getListFromJSON to build ArticleCommintListBean entries into `been`. The local variable holding that string is named `all_consultant`. The name is probably left over from another screen's parsing code and says nothing about answers or comments, so anyone tracing the adapter logic has to stop and check what it contains.

I'll rename it to `answerListJson`, which states both its source key and that it is JSON text. It is a local variable used only in the next statement, so nothing else needs updating. The parsing call, its arguments, and the adapter handling that follows keep the same behaviour. I won't rename `been` or the bean class in this step, to keep the change small. No test is needed beyond confirming that the comment list still loads.